AppUtils still has a `clearHttpCache` helper that probably nothing calls any more. It deletes the installed HTTP response cache and drops the stored web session keys. Dead code like this misleads readers about how sessions are reset, so it should go, with no change in behaviour.

Today `clearHttpCache(Context)` takes the installed `HttpResponseCache`. If there is one, it deletes it, printing the stack trace on an `IOException`. It then removes "webSession" and "webSessionTimeMillis" from the "spNameUser" preferences with a blocking `commit()`. I could keep it and call it from the test harness to start each test clean. But what the tests actually need to reset is static state: the last click time, butterknife's click guard, the message database and the activity stack. That reset belongs in the host itself, not in an app helper that tests would reach into. So I'd rather delete the method and its `android.net.http.HttpResponseCache` import.

Before deleting, I need to search the project for any remaining caller, since one would break the build. I also need to check whether `IOException` is still used elsewhere in the file before touching that import. Other code that reads the webSession keys stays as it is. A test only needs to pin down that the app still compiles and the existing Robolectric suites still pass.